The default-value getters in AppConstants carry names that have nothing to do with what they hold. getDefaultPadding is the keep-screen-on default, getRedColor is the Arabic colour, and getDefaultMargin is the languages-shown default. Anyone reading SettingActivity or AppUtils has to check the javadoc of each getter to know which setting it belongs to. Each default should be named for the setting it supplies, with the same values kept.

Each getter in Defaults and UiValues returns a small int or a colour, and its javadoc already says what it means. The names belong to some other domain, such as alignment, gravity, offset, padding or style. The keep-screen-on default is called getDefaultPadding and returns 1, and only 0 keeps the screen on. Because of these names, AppUtils ended up with isDarkModeEnabled reading Keep_Screen_On, and its comment calls the result "dark mode". The misleading names are now spreading into caller code. I will rename every getter after its javadoc: getEnglishFont, getUrduSize, getUrduFont, getAppTheme, getKeepScreenOn, getArabicFont, getArabicColor, getUrduColor, getTextSize, getEnglishColor, and getShowOption in UiValues. The return values and javadoc stay exactly as they are.

getTextSize stays shared because Arabic and English both default to 18sp, and SettingActivity uses it in two slots of DEFAULTS. I am keeping these as methods rather than turning them into fields, so that callers only need to change names. The static imports in SettingActivity and AppUtils need updating, along with HadithDetailActivity and HadithDetailFragment. In AppUtils, isDarkModeEnabled should become isKeepScreenOn, so its callers probably need a look too. A test should check that each renamed getter returns its old value, and that the order of SettingActivity's DEFAULTS still matches CHOICES.